The fragment classes in this project call the support-library Fragment API through short, meaningless method names such as a(...), c(), f(), j(), p() and q(). A reader cannot tell which lifecycle callback is overridden or what a call does, and slips like a misread override go unnoticed. SmartBoxFragment, the search-suggestion fragment, has this problem along with ChannelFragment, ChapterListFragment, ContributionFragment and others. Each of them should use the standard, readable Fragment method names so that lifecycle behaviour is clear, while keeping runtime behaviour the same.

SmartBoxFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the smart-box layout and run initViews. It uses c() wherever it needs the host activity: to build the SmartBoxAdapter, to guard the keyboard toggle in onTouch, and to get the InputMethodManager and the focused view in toggleSoftInput. It also overrides p(), which only calls super. From how each is used, a(...) is onCreateView, c() is getActivity(), and p() is onDestroyView. The ChannelFragment comment says p() removes the view from its parent, which matches onDestroyView.

I map each short name to its standard Fragment name rather than adding wrapper methods in BaseFragment. Wrappers would leave two names for one thing, and overrides written as a(...) would still be unreadable. This is a pure rename, so nothing about inflation, adapter setup or keyboard handling should change. The null check on the activity in onTouch still guards toggleSoftInput. toggleSoftInput itself still dereferences getActivity() without a check, as it does today. Comments that still mention c() or p() in other fragments should probably be updated as well.

The real risk is the superclass. These overrides only take effect if BaseFragment, and the Fragment it extends, really declare onCreateView and onDestroyView with the same signatures. Otherwise @Override fails to compile, or a method silently stops being called. I need to check BaseFragment and RankBaseFragment, and rename every other subclass, including ChannelFragment, ChapterListFragment and ContributionFragment, so that none is left overriding the old names. A test should confirm that the fragment creates its view with the adapter attached, and that touching the list hides the keyboard when an activity is present.